Screen-to-screen navigation in our Robolectric tests is unreliable. Some screens start the next activity asynchronously, so several test classes keep their own copies of "wait for the activity to start, then run the main looper" around the shared navigation helper. I want the shared helper to do this itself, so every test navigates the same dependable way and the copies can go.

Today `Apoio.proxima` probably just takes whatever activity the source screen has already started. So callers whose screens start activities on a background path, like the menu or the pizza chart, wrap it in a local `abrir` or `esperarTela`. Those wrappers poll `peekNextStartedActivity` through `Apoio.esperar`, and the main looper is idled afterwards. I am moving that waiting and idling into `proxima` itself. Then those wrappers, the extra `idle()` calls in the address tests and the long menu-to-cart chains can collapse. I prefer this to keeping the per-class helpers because any caller that forgets to wait becomes flaky for no visible reason.

Since `esperar` can throw a checked exception, `proxima` will now declare `throws Exception`. In this test class that means `concordoAbreTelaDoTelefoneENaoConcordoFecha`, `telefoneVazioOuSemOnzeDigitosRecusado` and the `telefone()` helper must declare it too. Their behaviour is otherwise unchanged. I still need to check every other caller in the project for the same compile error, such as `tocar` in the order tests and `botaoNovoDaListaDeEnderecosAbreOsBairros`. The existing tests should keep passing unchanged; that shows synchronous starts still resolve immediately and asynchronous ones are now awaited.